The help-request plugin's command handling and file helpers have picked up needless clutter. Every permission check casts the sender to Player before calling hasPermission, even though the sender already answers that call. Some temporaries are used once and then dropped, the list.tmp path is built twice in a row, and there are no-op string conversions and empty-string concatenations. This makes the code harder to read and review. It should be tidied in both command classes, with no change to what players, staff or the console see, and no change to what is written to archive.log or list.tmp.

The permission checks all follow one pattern: first confirm the sender is an instance of Player, then call hasPermission on ((Player) sender). This applies to helpme, the list command, helpdone, helpinfo and helpstatus here, and to the matching branches in Commands. The cast adds nothing. hasPermission can be called directly on the CommandSender, so the call reaches the same method on the same object. The instanceof test still does real work, though. It decides whether the console is refused (helpme, helpinfo, gethelp) or allowed through (the list command, helpdone, helpstatus). I keep every instanceof check exactly as it is and only drop the cast.

The file helpers have some leftover locals. The archive writer and the list.tmp writer each create a FileWriter in append mode, keep it in a variable used once, and wrap it in a PrintWriter. I pass the FileWriter straight into the PrintWriter. The true append flag stays, so archive.log still gains one "[date] message" line per call, and list.tmp still gains one line per call. The println, flush and close calls stay the same. I am not changing how these writers are closed here. That is a separate question from this cleanup.

The loader builds a File for list.tmp in getDataFolder() and checks file.exists(). It then builds a second, identical File to pass to the FileReader. I pass the existing file variable instead, so the existence check and the read clearly refer to the same path. The line parsing after that, with its split limit of 3 so a ": " inside the message survives, stays as it is.

In helpme, the local player only holds sender.getName() for one constructor call, so I inline it into the Request constructor. Commands has the same pattern in gethelp and gets the same treatment. In the list output, the expression already starts as a String by the time it reaches r.getMessage(), because ": " comes earlier. The + "" before ChatColor.ITALIC is therefore a no-op, and removing it does not change the text sent. In Commands, getDescription().getVersion() and UpdateChecker.getVersion() are passed to String.replace with a .toString() appended. Those calls can drop .toString() as long as both return String; I should confirm that for UpdateChecker.getVersion before relying on it.

I considered going further, for example pulling the repeated instanceof-plus-permission test into a helper. That would merge two different console policies under one name and risk flipping one of them. It would also reach beyond a readability pass. Keeping each check inline and only removing the cast makes each branch easy to verify against its current behaviour. I apply the same edits to both command classes so they do not drift apart.

Tests should show that nothing observable moves. A player without the relevant permission still gets the noPerms reply for the list command, helpdone and helpstatus, and still gets no reply from the help command in Commands. The console is still refused by helpme, helpinfo and gethelp, and still allowed through the list command, helpdone and helpstatus. Archiving appends exactly one "[date] message" line without truncating earlier ones. Repeated list saves append one line each, and reloading list.tmp restores requests with ": " in the message intact. The list line format, including the italic status suffix, stays byte-for-byte the same. The update message still substitutes %currentVersion% and %updateVersion% correctly.